When the system destroys and recreates the service provider screen, for example after a configuration change or process death, the tab pages come back out of step. The screen's calls go to page objects that are not the ones on screen, so offers, details and search stop updating. A recreated screen should keep listing and searching offers as it did before.

FragmentTabAdapter holds the list of fragments handed to it by the activity. getItem probably returns entries from that list. After recreation, FragmentManager restores the old fragments by tag, and FragmentPagerAdapter.instantiateItem returns those restored instances without calling getItem. The activity still holds the freshly built fragments in mFragments, so anything it calls on "the offers page" reaches a fragment that is detached and never shown. I will override instantiateItem to take whatever fragment super returns and write it back into mFragments at that position. The screen's list then points at the live page. The other option is to look pages up by tag from the activity, but that spreads the pager's internal tag format around the code.

There is a second part. A restored fragment is built through its no-arg constructor, so fields set in newInstance are lost. SPDetailsFragment and SPOffersFragment therefore need to move url and details, and for SPOffersFragment also spId, into arguments and read them back in onCreate. That requires CompanyDataDetails to be Parcelable, including its branches. A test should recreate the screen and check that the offers still list and that search still filters the page that is shown.